When a player with no mode chosen yet (State 0) opens the game from a reminder notification, the game starts the reminder bonus flow instead of the title screen. Such players, and players who have finished every mode, should land on the title menu showing the "new game" button.

After ReminderCheck runs, the code checks only bonusreminder. If it is set, it calls Loading(), clears the flag and sets GiveBonusReminder. Nothing looks at whether the player is on the title. So a reminder that opens on the title, either because State is 0 or because all modes are done, still drops into Loading and the bonus path even though there is no game to resume. I'll use OnTitle as the gate. It probably already covers both title cases, but that needs a check. When bonusreminder and OnTitle are both true, I clear bonusreminder, call UpdateUI(1000, null, 0) and setButton(15, null) to show the title menu, and skip Loading and GiveBonusReminder. The existing branch stays for everyone else.

The test should delete the save, write a fresh first save, and launch from a reminder intent. It should then assert that State is 0, the title view is visible, the play button reads the "Nouveau" string, and the global scene is hidden. The existing tree-reminder case should also leave its activity cleanly so the new case starts fresh.